The sign-up screen still relies on the analytics library's old `AnalyticsTracker` entry point and on the sign-up Dagger builder's old `initialize(...)` setter. Both have been renamed as part of a wider move across the registration and main fragments. Until this screen follows along, it breaks the build. Sign-up needs to keep tracking its profile view and image-upload event, and keep getting its dependencies injected.

Right now `SignUpFragment` imports `AnalyticsTracker` and calls `trackProfile("sign_up")` in `onResume`. It calls `trackEvent("upload_image")` only when `add_profile_img_btn` is tapped. In `onCreate` it builds `DaggerSignUpComponent` by passing the app component through `.initialize(...)`. The analytics entry point is now `ICAnalytics` with the same `getInstance()` shape. The component builders in the sibling login, profile and attendee fragments take the app component through `.appComponent(...)`. This fragment has to match both. I keep the fragment's event names and call sites exactly as they are, so the only effect is the rename and the tracked data stays the same. I also keep the rule that tapping the already-shown image picks without logging an event.

Unlike `LoginFragment`, which switches to `LoginComponentImpl`, I leave `DaggerSignUpComponent` as the builder class. I only rename the setter, and I should confirm the sign-up component's builder interface really declares `appComponent`. Injection still has to finish before anything reads the injected fields. A test should check three things: injection succeeds in `onCreate`, resuming logs "sign_up", and only the add button sends "upload_image".